In the account centre, tapping the customer-service entry opens either a web page or a dialog. This happens when it goes to the customer-service URL, falls back to the GM page, or shows the customer-service text. In every one of these cases the bottom bar should be visible, the same way it is for the other entry that leaves the page. Tests should confirm this for each path.

In AccountPageView's click handling, case 6 picks where the customer-service entry goes. With no customer-service text, it opens a web page at the customer-service URL, or at the session's gmUrl when that URL is empty. With text present, it shows a dialog when a session exists. Case 3 also leaves for a web page or a dialog, and it probably calls activity.showBottom() for that reason. Case 6 does not, so the bottom bar's visibility depends on whatever earlier navigation left behind. The simplest fix is to call activity.showBottom() at the top of case 6, before it branches. That covers all three outcomes at once, rather than repeating the call in each branch.

In the account centre test I'll assert that kkk_account_bottom is View.VISIBLE after each of the three clicks. These are the customer_service URL, the gm fallback after the URL is cleared, and the text dialog. The dialog case also checks that no activity is started, so the bar has to be shown even though the user never leaves the page.